The gift manager and the scrolling title view are getting a consistent, renamed API: gift lookups go through one by-ID accessor, and the title view's scroll control uses scroll-named methods. DIYGiftDisplayWrap still calls the old names, getGiftInfo on GiftMananger and stopLoop/startLoop on its titleView, so it no longer lines up with the API the rest of the app now uses. It needs to be brought onto the new names with no change in behaviour.

DIYGiftDisplayWrap currently takes the title icon from GiftMananger.getInstance().getGiftInfo(gift.getAiGiftID()).getWholePngUrl(). It resets the title text by calling stopLoop, then setloopAndText(false, …), then startLoop(1000). Its hide path posts disappearRunnable and then calls stopLoop. Other callers are switching to getGiftById for ID lookups, so I'll use getGiftById(gift.getAiGiftID()) here too.

titleView's loop methods become stopScroll and startScroll(int delay). I should check what type titleView is. If it is TextViewEx, there is a naming trap: LevelUpLinear and ViewGiftAwardDanmuContent are moving to stopScrolling and startScrollNow, and startScroll and getScrollDuration are giving way to startScrollNow and getDuration. A startScroll(1000) overload would have to mean "begin after a delay", and stopScroll would need to still exist there. The call order stays the same: stop, set text, start with a 1000 delay.

setloopAndText keeps its name. I still need to confirm its signature is unchanged. The icon lookup dereferences the result without a null check, both before and after, which matches the existing behaviour. A test should confirm the icon URL still resolves by ID and that hiding stops the scroll.